When a file download fails in EIFileFetcher, the error callback runs on the background thread, while the success callback runs on the main thread. A listener that updates the UI on error can then crash or misbehave. Both outcomes should reach the listener on the main thread.

Right now doInBackground catches FileNotFoundException and IOException, logs them, sets this.error and calls listener.onFileFetchError() straight away. That call happens on the AsyncTask's worker thread. onFileFetched, by contrast, is called from onPostExecute, which AsyncTask runs on the main thread. So the error path is the only one where a listener touching views is off the UI thread. The simplest fix follows the pattern the code already uses for success. The catch blocks keep setting the error flag and stop calling the listener. onPostExecute then branches on error and calls onFileFetchError in the else case, so exactly one callback fires, on the main thread. I'll note that with a short comment.

Posting to a Handler from the catch blocks would also work. But the flag is already there and onPostExecute is the natural place, so a handler adds nothing. The test's error listener should record whether Looper.myLooper() is the main looper, so a callback from a background thread shows up as a distinct, failing result.